The profile repository has two misleading names. The lookup that fetches another user's profile by id is called as if it fetched the caller's own profile. The tab-list host search takes a parameter that is really a tag id but is not named that way, so each spot needs a comment to explain. Please make both names say what the code does, and update every caller, so readers stop misreading login, call, gift and detail flows.

In `SocialProfilesRepository`, `getSelfInfo(String otherId, ...)` formats the given id into "social:profiles/other/%s/info" and returns that user's `SocialProfileBean`. It never fetches the current user. Its own comment has to warn that the name reads "self" but the request is for the given user. In the same way, `searchesMasterHostForTabsList` takes an `int id` that is sent as "tagId", and a comment explains the mismatch. The real fix is to rename rather than keep annotating. I'll rename the method to `getOtherInfo` and the parameter to `tagId`. Then the explanatory comments become redundant and can go. The path example in the `getOtherInfo` comment stays, since it still helps. Behaviour does not change: same URL, same empty param map, same callback type, and the same "tagId" key with page and size.

A parameter rename touches no callers. The method rename breaks every call site, so each one needs updating. They are in the login activities, user and anchor detail screens, evaluation, the message record fragment, `SessionHelper`, `NIMInitManager`, both `postGift` paths, `MainActivity.userInfo`, and `DataLayerTest`. There may be more, so I'll search the project for any remaining `getSelfInfo` references. The existing data-layer test still covers the behaviour: an unknown user "nobody" should give code 404 with "用户不存在", now called through `getOtherInfo`.